Deleting a cached track and queueing a track for download both refuse to act when there is no network. The cache lives on external storage, so what should decide this is whether that storage is writable. Without network, deletes should still work, and when storage is unmounted or read-only, neither should act.

Today deleteCachedFile returns false unless NetworkUtil.isAvailable() holds, and the queueing path in AudioCacheService uses the same network check before it marks an entry queued. Neither operation touches the network at that point: a delete removes a local file, and queueing only marks an entry. Gating them on connectivity blocks deletes offline and lets them run against storage that cannot be written. I want both checks to ask whether external storage is mounted writable, which is Environment.MEDIA_MOUNTED. I will put that test in a small helper beside a readable check, and the cache refresh task can use both. A read-only mount counts as readable but not writable, so it must block deletes and queueing. The comments that speak of network need the same rewording.

The behaviour otherwise stays as it is. A cached entry with an empty local path still returns true, and an entry that is not cached still returns false. Other places that call NetworkUtil for real downloads probably should keep it, and I still need to check them. A test should fake the storage state as mounted, read-only and removed, and assert that deleteCachedFile and queueing act only when the state is mounted, whatever the network state.